Text export currently re-draws each page onto a capturing Graphics2D and reads the text back from it. Other exporters (HTML, sheets, RTF, DOCX and the rest) are moving to read the recorded page items instead. The text exporter should follow, so that all formats work from the same page content. The file it writes must stay the same: UTF-8, columns or tabs depending on the mode, form feeds between pages in mode 7, and the viewer's line separator.

Today TextExporter.export loops from pageFrom to pageTo. For each page it creates a fresh PageCapture, calls drawPage on it, and writes capture.toText(tabs, CHAR_WIDTH) with "\n" replaced by viewer.lineSeparator. PageCapture is stopping being a Graphics2D that records drawing calls. It becomes a reader over recorded DocumentPage items, which FormatExporter.items(page) supplies. HtmlExporter already gets its page through items(page) and PageCapture.toSvg. So the capture-and-draw path here goes away, and I take the page items and hand them to a static PageCapture.toText(items, tabs, CHAR_WIDTH). I also need to import page.DocumentPage.

I keep everything else as it is. The tabs flag stays true for modes 9, 13, 14 and 15. Mode 7 still writes a form feed before every page after the first. The line-separator replacement and the UTF-8 writer also stay. I'm not adding a drawPage fallback, because items(page) is the single source the other exporters now use. The class comment needs updating so it no longer says pages are drawn on a PageCapture. I should still check whether items(page) waits for pages that an ongoing URF load hasn't read yet, since PageRecorder used to do that wait itself.

A test should export a small multi-page report in mode 7 and in a tab mode such as 9. It should check the column or tab layout, the form feeds that appear only between pages, and the custom line separator, and that the output still matches what the old path produced.